The helmet analysis screen misbehaves when the utilization-rate endpoint replies with a success code but no data. Instead, both pie charts on the screen should still render and show a "暂无" placeholder slice, so users see an empty state rather than a broken or blank screen.

In Helmet_Analycis_Activity, the utilization-rate callback sets isZero to true when databean is null, but it keeps using databean right after. It builds the rangeone float array, whose order must match mPartiesone, and that array probably reads fields from databean. So a reply like {"code":0} with no data most likely throws a NullPointerException before either chart gets data. The isZero flag already looks meant to switch the charts to a placeholder. The simplest fix is to replace the null with a fresh UtilizationRateBean.DataBean in that same branch. The existing reads then get default values, and isZero still picks the placeholder path. I prefer this to null-guarding each field access, which would spread checks through the chart-building code.

I still need to check that the default DataBean fields give zeros and not nulls, for example if they are boxed types or strings that get parsed. The test should reply with only {"code":0}, start the activity, wait until home_chart_two has data, and then assert that the first entry label of both home_chart_two and home_chart_one is "暂无".